The plan detail screen builds its request parameters and its display rows with loosely typed collections (a parameter map valued as Object and a row list of Object). We want these collections typed to what they actually hold, matching how other screens are being tightened, so the compiler catches mismatched entries.

In initData the request map is a WeakHashMap<String, Object>, but the only entry is "id" mapped to orderId, which is probably a String. In showPlanDetail the list is a List<Object>, yet every entry added is an OrderDetailItem. Since nothing else goes into either collection, the Object typing only hides mistakes. I'll narrow them to WeakHashMap<String, String> and List<OrderDetailItem>. The existing comment about the string-literal key staying strongly reachable still holds.

What else has to change is the callee side. getPlanDetailData on OrderPlanViewModel must accept a String-valued map. Other callers are moving to typed maps too, such as ChooseHaveProActivity. Whatever adapter receives the list must accept List<OrderDetailItem>. Those signatures still need a look, because a method expecting Map<String, Object> will not take the narrower type. A compile is the main check. A test could assert that the rows built for a sample entity keep their order and item types.